The token and appid response handlers in ApiClient test success by comparing the parsed result code against a bare 0. This literal hides what "success" means and can drift from the project's shared result-code definition. They should use the named success code instead.

Both callbacks parse the body with ResponseParser into a CommonBean, then check `result.getCode() == 0` before doing anything else. In postTokenRequest, that check gates storing the token in SharedPrefsUtil and retrying the original request. In the appid callback, it gates storing appid and appkey. The literal 0 carries the server's success convention without naming it. If other parts of the code already compare against a shared constant, these two spots are the odd ones out.

I'll compare against ResultCode.SUCCESS in both places. I'm not adding a fresh local constant, because a second definition would split the meaning again. I still need to confirm that ResultCode.SUCCESS equals 0 and has a type that compares correctly with getCode(). If it does, behavior is unchanged, and the existing token and appid flows are what a test should cover: a code-0 response stores the values, and any other code does not.